The test classes' Javadoc comments open with short scenario codes such as "G1:", "J1:" or "K1-K3:". Those codes mean nothing to someone reading a test, and they tie the comments to a numbering scheme kept outside the code. Each comment should simply describe the behaviour the test covers.

In MyProfileTest, the class Javadoc and the Javadoc on memberWithoutAbilityTestReachesTheCompletionDialog both start with "G1:". After that prefix the text already says what is being exercised: the profile opened from Home's drawer, the completion dialog, and the visibility switch. The code adds nothing a reader could act on. The same pattern appears across the suite, in NotificationCenterTest, DrawerRowsTest, SignInTest, AdviceTest and others, so I'm removing the codes throughout rather than in one file.

Each prefix goes, and the first remaining word is capitalised so the sentence still reads properly. I'm not rewording the descriptions. Combined codes like "C6 (and C5)" and ranges like "K1-K3" are dropped whole, because the description that follows still covers what the test does. Only comments change, so no test behaviour changes. A grep for leftover codes at the start of Javadoc comments would catch anything I miss.